The main activity tracks whether Up is shown in a separate field, apart from the action bar's own home-as-up setting. The two can drift apart, and then the home button either navigates up or toggles the drawer when it should do the other. The home button's behaviour should always follow what the action bar actually displays.

Right now `MainActivity` keeps `mUpEnabled`. It is set only in `setUpButtonEnabled`, next to the call to `getActionBar().setDisplayHomeAsUpEnabled`. `onOptionsItemSelected` reads that field to choose between `mFlowController.onUpPressed()` and `mDrawerView.toggleDrawer()`. That state is duplicated. If anything else changes the action bar's display options, the field goes stale, and the home tap does the wrong thing. The flag also probably isn't restored the way the action bar state might be after recreation. The cleaner choice is to drop the field and ask the action bar directly. I check `getDisplayOptions()` against `ActionBar.DISPLAY_HOME_AS_UP`, so there is one source of truth. I keep the comment about the drawer fallback next to the check. I need to import `android.app.ActionBar`.

`getActionBar()` could return null on a theme without an action bar. `setUpButtonEnabled` already assumes it is non-null, so this is no new risk. A test should enable and disable Up, including through display-option changes made outside `setUpButtonEnabled`. It should assert that the home item calls `onUpPressed` exactly when Up is displayed, and toggles the drawer otherwise.